SettingActivity's view binding looks up its views with hard-coded numeric resource ids. This covers the version label and the phone, about-us, check-update and cancellation rows. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources change and ids are renumbered, the binding can point at the wrong view or fail as a missing required view. The binding should refer to these views by their resource names, so it keeps working whenever resources are regenerated. The other activity bindings are being updated the same way.

Right now SettingActivity_ViewBinding calls Utils.findRequiredViewAsType for versionName with the literal 2131297492. It also calls Utils.findRequiredView with 2131297166, 2131296277, 2131297470 and 2131297109 for the phone, about-us, check-update and cancellation rows. Each of those rows then gets a DebouncingOnClickListener that forwards to onClick. The literals are tied to one snapshot of the generated resource table, which is fragile. Any added or removed resource can shift the numbers, and then the required-view lookup throws with its quoted description ("field 'versionName'" or "method 'onClick'"), or it quietly binds a different view that happens to own that number.

The fix is to import com.garsator.expertsign.R and use the symbolic ids: R.id.version_name, R.id.tv_mobile, R.id.tv_aboutUs, R.id.checkUpdate and R.id.user_cancellation. I import the app's own R explicitly. At least one other binding imports com.luck.picture.lib.R for R.id.scrollView, so I want it clear which R these ids come from. Another option is to look ids up by name at runtime. That is slower and loses compile-time checking, so constant references are the better choice. The listener wiring, the fields (phoneVerificationView, aboutView, checkUpdateView, cancellationView) and the description strings stay as they are.

The names have to match the layout SettingActivity inflates. The odd mixed casing of tv_aboutUs and checkUpdate needs a check against the XML. If any name is wrong, the build fails, which is far better than a runtime mismatch. SealCameraActivity, SignatureActivity, SFBuyCaActivity and other bindings get the same treatment. A test should open the settings screen, confirm versionName is the TextView with id version_name, and confirm each of the four rows dispatches its own id to onClick.